The cast playback coordinator factory still asks for the full player store as its first dependency, while the classes it wires together (the coordinator, the source list manager and the playlist transition tracker) are moving to a narrower type that holds only playback state. As things stand, the cast wiring and its sibling factories disagree about what the first dependency is, so the graph either fails to build or keeps handing out more of the store than the cast code needs. I want every factory here to request the same playback-state dependency, with the order of all other arguments left unchanged.

ControllerFactory builds a new CastPlaybackCoordinator on every get() from nine providers. The field names do not say what each one supplies: networkProvider carries the store, adProvider the Playlist, audioProvider the PlaybackService, and so on. The constructor and create take the providers in a different order from the field declarations. get() reads each provider, casts the value, and passes it to newInstance, which forwards the nine values to the CastPlaybackCoordinator constructor in the same order. Today the first slot is typed PlayerStore in the field, the constructor, create, the cast in get(), and newInstance.

The coordinator probably now takes a PlaybackStateHolder in that slot, as the other factories that feed the same store do. PlayerFactory builds SourceListManager and ComponentFactory builds PlaylistTransitionTracker, and both are switching their first argument from PlayerStore to PlaybackStateHolder. If ControllerFactory keeps asking for PlayerStore, it goes out of step. Either the call to the coordinator constructor stops compiling, or the graph has to keep a PlayerStore binding alive just for the cast path. Neither is acceptable, so the factory's declared dependency has to follow the type the coordinator consumes.

I will change only the type, in all five places where the first dependency appears: the field, the constructor parameter, the create parameter, the cast in get(), and the newInstance parameter. The import moves from PlayerStore to PlaybackStateHolder. I will keep the names networkProvider and playerStore even though they now read oddly. Renaming them would touch every signature for no behavioural gain, and the class comment already warns that field names carry no meaning. I considered keeping the PlayerStore provider and narrowing it inside get(), but that keeps the wide dependency in the graph, which is exactly what the change is meant to remove. Position matters more than the name here. The constructor comment says parameter order must match create and the argument order in get(). So the new type stays in the first slot, and none of the other eight arguments move.

The cast in get() is applied to a value from a provider that is already typed, so it is redundant but harmless. It just has to name the new type, so that it does not ask for a PlayerStore when the provider delivers a PlaybackStateHolder. Something in the module still has to bind PlaybackStateHolder. I need to check that a binding exists and that it resolves to the same underlying state the other consumers see. If it does not, the cast coordinator could end up watching a different state instance from SourceListManager and PlaylistTransitionTracker.

Beyond this file, the coordinator's constructor and the other factories have to agree. PlayerFactory's createInstance and get(), ComponentFactory's createComponent and get(), and their comments that name the first argument all move to PlaybackStateHolder. RoutingPlayerFactory drops its PlayerStore import and needs its store cast and newInstance signature updated to match. Any other caller of ControllerFactory.create or newInstance will need updating too, and I still need to search for those.

A test should check three things. get() passes the exact instance from the first provider into the coordinator's first constructor slot. Each of the other eight providers reaches the correct slot. And create() produces a factory that behaves the same as calling the constructor directly. A compile-level check that the coordinator can be built from a PlaybackStateHolder alone, with no PlayerStore involved, covers the point of the change.